The app records the literal name of the Android ID setting as the device id instead of the phone's actual ID. It should store the real ANDROID_ID. Test runs of activities also need a device ID present so this can be checked like on a real phone.

Where no usable telephony id exists, AppInitSettings calls `Constants.setDEVICEID(Settings.System.ANDROID_ID)`. That argument is the key constant, not a value read from settings, so every such device ends up with the same id. I am changing those branches, in all three places, to read `Settings.Secure.getString(contentResolver, Settings.Secure.ANDROID_ID)`. Once that happens, test runs expose a gap. A real phone always has an ANDROID_ID, but the test environment probably has none, so the lookup returns null and the device id stays empty.

I am seeding the value in `Run.launch`, the helper every activity start goes through. I seed it before the activity is built and set up, in case the id is read during start-up. I write a fixed sixteen-hex-digit value only when the setting is null, so a test that sets its own ID keeps it. StartTest should check that the stored `Constants.getDEVICEID()` equals the ANDROID_ID that the home activity's content resolver reports.

If the id is read before any activity launches, the seed comes too late, so that ordering still needs a look. With no seed, both sides of the check are null and the test proves little.